Callers across the codebase still import and call the `Preconditions2` helper in the `check` package, for null and state checks in the ink writer, render cache, page tasks, search and selection code. Every caller should move to the `Preconditions` class so that all of them share one checking utility.

Today `InkWriter`, along with many other classes, calls `Preconditions2.checkNotNull` (and, elsewhere, `checkState`). In `InkWriter` there are four calls: two in the constructor and two at the start of `write()`, each passing a message string plus the value. Moving to `Preconditions` is a rename at every call site, and I keep the argument order and messages as they are. That assumes `Preconditions` in `check` offers the same overloads: a message-first `checkNotNull(String, Object)`, a single-argument `checkNotNull`, and `checkState(boolean)`. I still need to confirm those signatures, because a mismatch would pick a different overload without any warning. I am not wrapping or aliasing the old class, since one name is the point.

Many files depend on this, including RenderCache, ExtractPagesTask, TileRenderer, DurationPolicy and InsertBlankPageTask, and all of them have to switch together. Once the switch is done, a search should find no remaining `Preconditions2` reference. A test should check that constructing `InkWriter` with a null stream or a null ink still fails at once in the constructor, with the same message.